Average pace for an interval comes out wrong when it is shown in a distance unit other than the one it was recorded in. Pace is time per distance, so converting it as if it were a distance scales it the wrong way. Users switching units should see correct pace values.

Right now getAvgPaceInTargetMetric takes getAvgPace and passes it straight through sourceMetric.convert to the target metric, then truncates it to an int. That treats pace like a distance quantity. Pace is seconds per unit of distance, so it moves inversely to the distance factor. Going from kilometres to miles, for example, the pace per mile should get larger, but the current code makes it smaller.

The fix is to work out the factor for one source unit in the target metric with sourceMetric.convert(1.0, targetMetric), then divide the pace by it. That way I keep using the existing conversion logic and don't add a separate reverse conversion. The result is still truncated to whole seconds, and it still returns null when getAvgPace is null. When the source and target are the same unit, the factor is 1 and the value passes through unchanged. The Javadoc needs updating to describe this. A test should check a cross-unit conversion in both directions against a known value, the same-unit case, and the null case.